Event-bus message codes are passed around as bare integers. Examples are 10001 for a location update and 10002–10004 for refreshing the waiting-order, waiting-meal and waiting-deliver lists. Senders and subscribers have to agree on these magic numbers by hand, which makes the handlers hard to read and easy to break. The codes should be referred to by meaningful names wherever they are posted or handled.

While touching these screens, the redundant casts on findViewById results should go. They add noise and trigger lint warnings.

Right now MainActivity's sticky subscriber handleMessge copies busMessage.what into a local int and switches on the literal 10001. On that code it calls mPresenter.updataLocation with the stored longitude and latitude. OrderDetailActivity posts sticky BusMessages built from 10002, 10003 and 10004 after its different order actions. Nothing ties a sender's number to a receiver's case except that the two literals happen to match. A typo on either side would fail silently.

I want named constants that live on BusMessage itself, such as BusMessage.LOCATION_UPDATA, WAITINGORDER_UPDATA, WAITINGMEAL_UPDATA and WAITINGDELIVER_UPDATA. Putting them there keeps them next to the field they describe and lets them act as switch case labels. For that they must be compile-time static final ints. The values must stay exactly 10001–10004 so that behaviour does not change. This matters most because these are sticky posts, and a subscriber registered later still has to match them. An enum would be tidier but would change the BusMessage constructor and the type of what everywhere, which is more churn than the goal needs. In the switch I can drop the local variable and switch on busMessage.what directly. Other subscribers that still use the literals need a look and should be moved to the constants too.

The findViewById casts are redundant because findViewById is generic in current SDKs and infers the target type. Removing them in the drawer header setup, the adapters' ViewHolders and the toolbar setup changes nothing at runtime. The same applies to the cast on getAddressDetail().get(0), since that list is probably already typed.

A test should pin each constant to its current value, so that a location-update post still reaches updataLocation and the order-list refresh codes remain distinct.